The chatbot search page does not show what it finds. When a query is entered or the adult-content setting changes, a search is started for the current tab (scenes, characters or universes), but the results never reach the list, and the list itself has no way to react when an item is tapped. The search screen should show the paged results for the current tab and query and update them whenever a new search is requested. Tapping a result should be handled like a selection from search. Without this, search is effectively unusable.

Today the fragment builds a bare `BasePagingAdapter<ContentItem>()` with no item adapter or click handling behind it. When `searchRequests` emits, or when the other trigger near line 89 fires, it reads the current page from `viewModel.resultsFlow` and calls `searchViewModel.searchPage(...)` inside `lifecycleScope.launch`. Nothing that call produces is passed to `adapter`, so there is no route for results to reach the RecyclerView. That is the root of the empty page, and the missing click listener explains why taps do nothing.

I'll make `searchPage` an extension on `ChatBotSearchViewModel` that returns a `Flow<PagingData<ContentItem>>`. It picks `ScenePageSource`, `CharacterPageSource` or `UniversePagingSource` by page index 0, 1 or 2, and returns `PagingData.empty()` for a null or unknown page. The fragment then collects that flow with `collectLatest` and calls `adapter.submitData`, calling it on `viewModel`, which is probably the `ChatBotSearchViewModel` whose `resultsFlow` defines that page order. Returning a flow is better than having the view model push into some shared state, because the adapter's lifetime is tied to the view through `autoCleared`, and the fragment is the right owner of that hookup. The adapter becomes `PagingAdapter(ContentAdapter(ConditionEvaluator(SearchItemClickHandler(this, 3))))`. `ContentAdapter` already takes a `ConditionEvaluator` as its listener. The meaning of the `3` argument is unclear and needs a check against `SearchItemClickHandler`.

There are edge cases. A null query passes through to the scene and character sources but becomes an empty string for universes. A null adult filter leaves adult content in. Each request starts a fresh coroutine, so I should check whether an earlier collection can still be running when a new one starts. Tests should pin that each page index maps to its source, that an out-of-range page gives empty data, and that a new search replaces the adapter's contents.